In the admin screen that processes the death-certificate letter, the request that sends the letter update is held in a variable named as though it only views data. Give it a name that says it performs an update, in line with the other admin screens, so readers aren't misled.

In AdminKelolaLSOSKMProsesDetailActivity, the method that posts the letter fields to update_surat_keterangan_meninggal_v2.php builds a PostResponseAsyncTask named taskLihatData. The params map holds the QR code image and the "mobile" flag, and the callback logs the response. "Lihat data" means viewing data, but this call writes an update. Someone reading the file could mistake it for a fetch. Across the other admin activities, the same kind of request is being renamed to say what it does. Update calls become taskUpdate or taskUpdateSurat, and delete calls become taskHapus.

I'll rename the variable to taskUpdate at both places it appears: the declaration and the execute call. It is a local variable, so nothing outside this method refers to it. The params, the URL and the response handling stay exactly as they are. There is no change in behaviour to test. A compile check is enough, and it catches any leftover reference to the old name.